The search paging source is hard to read because it calls helpers with unclear short names to build the cursor pair, emit the placeholder page and pick the background thread. Reviewers cannot tell at a glance what each call does. The same kind of cleanup is going on in other parts of the app. I want this code to use plain, familiar names, with paging behavior exactly as it is now.

Today `load` builds its before/after cursor pair with `n10.y_2.a`: a Refresh passes its key as the first element and an Append as the second. Any other load returns `h00.u_2.w` wrapping a `LoadResult.Page` with a placeholder `ActiveTab(-1, "", emptyList())`. Its prev and next keys come from `initData.paging` and are null when there is no paging or no page in that direction. The filter values are also paired with `n10.y_2.a`. The request chain runs through `.F(j10.a_2.c())` before `.x(::mapResponse)` and `.A(::errorToPage)`. None of these names says what it does, so I will write `Pair(...)`, `just(...)` and `subscribeOn(j10.a_2.io())`, the same names other call sites are moving to.

This is a rename only. Cursor order, the placeholder page and the background scheduling must stay the same. I still need to check that `h00.u_2.just`, `j10.a_2.io()` and `subscribeOn` on the request type really exist and mean what the old calls meant, rather than renaming by pattern. `.x` and `.A` stay as they are for now. A test should check that Refresh fills only the before cursor and Append fills only the after cursor. It should also check that any other load returns the placeholder page with prev and next taken from `initData`, or null.